The sound test claims the sound choice survives to the next start, but it only flips the flag in memory and reloads prefs into the same running instance. It should show that, after leaving, a fresh launch still finds sound on stored in prefs.sav.

Today, after the player picks sound on and leaves, the test calls GameMidlet.setSoundOn(false, false), probably turning sound off without writing it. It then calls m.loadPrefs() on the midlet that just ended and expects isSoundOn() to be true again. That proves loadPrefs can read something back into the old object. It does not prove that a new start sees the choice, or what the stored record holds. Other tests now lean on loadPrefs for the saved slot counts as well, so it is no longer a clean probe for sound alone.

I'll replace the toggle-and-reload with Host.launch(), so the app really starts again after endApp. Then I'll read the raw prefs.sav through GameMidlet.loadSave("prefs.sav", false) and assert that its first byte is 1, with a message naming what it means. One thing still needs a look: whether the relaunch itself rewrites prefs.sav before the read. If it does, the check still holds as long as it writes back what it loaded. I'll also update the comment to match the new check.